The editor's operation mode (idle, select, paste) is referred to everywhere through a type spelled `SpView$OP_MODE`, a name with a dollar sign that reads like something other than what it is: the mode of `SpView`. Callers, `SpView` itself and the clipboard tests should all refer to the mode as the nested type `SpView.OP_MODE`, imported in the ordinary way. This makes the mode's owner obvious, keeps the naming in line with normal Java practice, and stops readers and tools from stumbling over the awkward spelling. Editor behaviour must stay exactly the same.

Today `SpView` declares `public SpView$OP_MODE mode = SpView$OP_MODE.IDLE`. Its `setMode` overloads take that type, and its drawing and touch paths compare `mode` against `SELECT` and `PASTE`. `EditorFragment`, the `select_copy` and paste handlers and the select-toggle listener import `com.calrefen.fontmaker.sp.view.SpView$OP_MODE` and use it the same way. So does `EditorClipboardTest`, which asserts `PASTE` after a paste starts and `IDLE` after a tap outside the frame commits it. Why the type carries a dollar sign in its name is unclear. Whatever the reason, it is a poor fit for source code, and every reference repeats it.

I want the enum to be addressed as `SpView.OP_MODE`, with each file importing `com.calrefen.fontmaker.sp.view.SpView.OP_MODE` and using the short name `OP_MODE`. I could instead write the fully qualified `SpView.OP_MODE` at every use. But the files already import the type and then use it unqualified or semi-qualified, so a nested import keeps each edit small and consistent. Inside `SpView` no import is needed, so the field, both `setMode` signatures and every comparison just become `OP_MODE`. The enum constants keep their names, which means no call site changes meaning. I still need to confirm that `SpView` actually declares `OP_MODE` as a nested enum, and that any separate definition under the dollar name goes away. Otherwise two distinct types would exist and comparisons between them would not compile.

Every file that mentions the old name has to move in one step, because a single leftover import of `SpView$OP_MODE` breaks the build or splits the type. That covers `EditorFragment`, its listener classes, `SpView` and the clipboard test. I should search the whole project, including the other test sources, for the old spelling. The listener classes themselves keep their own names; renaming them is a separate matter.

Since this is purely a naming change, the tests should show that behaviour is untouched. `selectCopyPasteTransformAndCommit` and the symbol-paste tests must still see `PASTE` right after the paste begins and `IDLE` once a tap at (5, 300) commits the block. They must also still see no child views left in `spView` and the pasted shape inside the glyph. I'll keep those assertions as they are, changing only the type name they compare against, so any drift in mode handling still fails loudly.